The composable drawing code, including the relation cards and the room and seat helpers, refers to the same few runtime types under many names. The composer parameter is sometimes ss2 and sometimes UiComposer. The scope returned at the end of a restart group is ao5 in some places and ComposerScopeUpdate in others. The composition-local map is z65, LocalValuesMap or CompositionLocalSnapshot. This makes the drawing functions hard to read and hard to compare across files. Each of these three types should have one clear, descriptive name used everywhere, and behaviour should not change.

In this file every drawing function, among them drawRelationCard, drawBindingCard, drawGiftPanel, drawAvatarPair, drawWeekRank, drawGiftBindCard, drawRelationStatus, drawGiftRow and drawRelationHeader, takes a composer typed as ss2. Each layout block reads the current locals into a z65 through $composer.m(). Each function either declares or receives an ao5 scope and, when it is non-null, stores a restart block in scope.d. In sibling files the same roles go by UiComposer, LocalValuesMap, CompositionLocalSnapshot and ComposerScopeUpdate. These are probably the same three types reached under different names, because the call patterns match exactly: a composer, the locals map from the current-locals call, and the scope from the end-restart call.

The trouble is that nothing tells a reader this. Someone reading drawRelationStatus next to AvatarRow cannot tell that ss2 and UiComposer are one thing. The RoomUiUtils2 comment that talks about a slot holding "an ao5" means nothing without tracing the class. The need is readability and consistency, not a behaviour fix.

I'll give the three types descriptive names: Composer, RecomposeScope and CompositionLocalMap. I'll apply them at every declaration and use site at once, so all files agree. I considered renaming only local variables or adding comments. That would leave the signatures inconsistent, and Java has no type aliases to bridge two names. So the type names themselves have to change, along with every parameter, local and instanceof check. For example, the check in setComposeOwners must now test for RecomposeScope and cast to it. I'm deliberately keeping the scope narrow. Other short names such as yq2, jr2, lg4, mb4, pa1 and oa1 stay as they are. So do the composer's method names (g0, i0, m, v, W, Z) and the scope's d field. Renaming those too would make the change much larger and harder to check. They can follow in later passes.

For edge cases, I need to check that no class named Composer, RecomposeScope or CompositionLocalMap already exists or is imported where these files live, since a clash would break compilation or quietly resolve to the wrong class. Constructor and method calls must keep their arity and argument order. The $changed and $dirty bit masks, the early-return paths with their tagged update blocks, and the null check on the scope all stay the same. Only type names change. Comments that mention the old names should be updated as well, such as the RoomUiUtils2 description of slot inspection. Its grammar ("an RecomposeScope") is worth tidying while I'm there.

Beyond this file, the shared type definitions and every other file that names ss2, ao5, z65, UiComposer, ComposerScopeUpdate, LocalValuesMap or CompositionLocalSnapshot have to move together. That includes RoomComposablesKt, RelationUiKt and drawSeatRow in RoomUiUtils2. Any reflection or string-based lookup of these class names would also need a look, because a compiler wouldn't catch it.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A test should also pin down that one of these composables still renders and still restarts. For example, a recomposition of drawRelationCard with a null relationInfo should draw nothing and still register its restart block. drawGiftPanel with an empty list should return early without drawing, as before.